Some small blemishes in VariablesTask make it harder to read than it needs to be. In getElapsedTime the array of accepted date patterns is named "foramt", a misspelling. forceProperty copies its argument into a redundant local before using it. getField assigns a looked-up Field to a temporary only to return it at once. The handle branch carries a stale one-line comment that repeats the fuller comment just below it. The wanted result is a cleanup with behaviour left exactly as it is.

Right now getElapsedTime splits its input on "~". For each part it walks an array of three patterns, "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". It picks the first pattern whose length equals the part's length and parses the part with SimpleDateFormat. If parsing fails it falls back to new Date(). The array is called "foramt", which is a typo. I'm renaming it to "formats" at its declaration and at all three uses: the loop bound, the length comparison and the SimpleDateFormat constructor. The matching rule, the break, and the ParseException fallback stay as they are.

forceProperty reads the project's "properties" Hashtable through reflection. If that is null it calls setUserProperty, otherwise it puts the entry straight into the table, and on any exception it falls back to setUserProperty. The local _value is just an alias of value and is never reassigned, so I'm using value directly in all three places. getField can return the result of getDeclaredField directly, because the NoSuchFieldException catch that recurses into the superclass does not care about the temporary. Inside the handle branch, the short comment saying any other handle names a VariableHandle class only repeats the longer comment below it, which already explains that "foo" loads FooHandle with a public no-arg constructor. Keeping one avoids drift.

I'm not touching the odd edge case in getElapsedTime where a part matches none of the pattern lengths and silently becomes the current time. Fixing that would be a behaviour change, not a cleanup. No other file should need to change, since these are all locals or method bodies. A test should check that elapsed-time results stay the same for inputs in each of the three formats and for a malformed part. It should also check that forceProperty still overwrites an existing property, and that getField still finds a field declared on a superclass.